The discovery tab's dress, wedding-dress and jewellery lists misbehave in several ways. If the server fails during a pull-up, the refresh spinner can keep spinning, and the next pull-up skips the page that failed. The sort panel's reset button puts the price ceiling back but leaves the chosen sort and store type in place. In the district panel, tapping a new city empties the district list at once, so a district tap made before the reply arrives, or after a failed reply, finds nothing. City rows that are no longer selected can also keep the highlight colour. All of these should behave as a user expects.

In all three activities the pull-up failure path shows a "失败：" toast and cancels the dialog. In the dress and jewellery activities it never calls `onRefreshComplete` on `jewelry_gv`, so the grid stays in its refreshing state. None of the three gives back the page number. `current` is probably advanced before the request goes out, which means a failed page 2 leaves the next pull-up asking for page 3, and page 2 is never loaded. My fix goes into each `onFailure`: decrement `current`, but only while it is above 1, so a failed first load cannot push it to 0 or below. Then complete the refresh. The wedding activity already completes the refresh, so there it only needs the decrement. I could instead advance `current` only on success, but that means changing where each request is built in three places. Undoing the step on failure is local to the one callback.

The reset case for `hunli_cehua_chongzhi` moves the seekbar back to 100, which restores the price ceiling, and then rebuilds both grids with `initsort` and `initstoreType`. Those grids are drawn from `seletctpaixu` and `typepaixu`, and reset never touches either one. The user's earlier sort and store type therefore come straight back. Setting both to 0 before the rebuild makes reset mean what it says.

`getCity` clears `district_rightlist` before it sends the request. Between the tap on a city and the reply, the right-hand list is empty underneath an adapter that still reports the old rows. If the request fails or returns a status other than 1, the list stays empty. I am moving the clear inside the status-1 branch, right before the loop that refills the list. Until a good reply arrives, the previous city's districts stay valid and tappable. A tap made in that window selects a district of the city that is still on screen, and that is the honest result. The alternative of blocking taps while a request is pending would add state to three activities for no real gain.

`DistrictFramLeftAdapter` sets the white background and red text only for the selected position. It never resets the other rows, so a recycled row that was once selected keeps its highlight. It needs an else branch that restores the normal background resource and black text.

For tests, I'll add a helper that swaps the backend's searchbus handler through reflection so the first call throws and later calls go through to the original, restoring it in a finally block. The helper pulls up, waits for the failure toast, and asserts `isRefreshing()` is false. It pulls up again, waits for "没有更多数据", and checks that both requests asked for page "2". The jewellery test's existing single pull-up becomes this helper. A second helper opens the district panel, taps the fourth city and then, before that city's districts come back, taps the second district. It asserts 北关区 with code 410503 from the first city, then waits for four districts and an empty list. In the district flow, the first city row's text should read black once another city is picked.

The reset assertions change the gowns expectations. After reset, the first sort now gives 拖尾婚纱, 齐地婚纱, 鱼尾婚纱, so the product with id 606 now sits at position 2 and the tap has to move there. For the dresses and jewels I'll add reset and reopen sequences. These cover the ceiling being taken away and the first sort or store type coming back, with the full list shown again afterwards. Each product test then runs the failing pull-up and ends with the early district tap.